The shape appearance reader in gw2 picks attributes by bare numbers. It reads from a hand-built array in w6 whose order has to match those numbers: families at 3, 4, 2 and 1, sizes at 8, 9, 7 and 6, falling back to 0 and 5. Nothing ties a number to its attribute, so a reorder or a new entry would quietly read the wrong corner. The same holds for the shape-appearance and overlay lookup. I want each read to name the attribute it means, so the code is checked by the resource system and not by counting. Behaviour should not change.

Right now `b` wraps the context in the style theme, adds the overlay theme when `overlayResId` is not 0, and obtains `w6.T`. That is a literal int array of ten attrs: `cornerFamily`, then the bottom-left, bottom-right, top-left and top-right families, then `cornerSize` and the sizes in the same corner order. The reads depend on that order. The base family comes from 0. The first through fourth corner families come from 3, 4, 2 and 1, which are top-left, top-right, bottom-right and bottom-left. The sizes follow the same pattern from 5, 8, 9, 7 and 6 through `e`. `d` obtains `w6.J` and reads the style and overlay ids from 0 and 1. The other `w6` arrays, `L`, `K` and `M0`, are used the same way by the line-height text view and the background tint helper.

The root problem is that the position of each attribute lives in two places: the array definition and the literal indices at every reader. It is only correct by convention. An obtained TypedArray is indexed by position in the array passed in. The generated `R.styleable` constants already hold both the array and each attribute's index in it. Using them lets the resource system keep the two in step.

One option is to keep `w6.T` and add named int constants next to it. That still leaves a hand-kept array and a second hand-kept list of offsets. It is better to drop the custom array and obtain `R.styleable.ShapeAppearance` directly, then read `ShapeAppearance_cornerFamily`, `ShapeAppearance_cornerFamilyTopLeft` and so on. The stock styleable may hold more attributes than the ten here, and its order may differ. Neither matters once every read goes through the generated index.

The mapping must be kept exactly. The first corner is top-left, the second top-right, the third bottom-right and the fourth bottom-left, for both family and size. Those are what indices 3, 4, 2, 1 and 8, 9, 7, 6 meant in `T`. The fallbacks stay as they are. Each corner family falls back to `cornerFamily`, whose own default is 0. Each corner size falls back to `cornerSize` via `e`, which falls back to `defaultCornerSize`. In `d`, missing ids still read as 0, and an overlay of 0 still means the style theme alone. The array is still recycled before delegating. The edge fields are never read here. I should update the doc comment on `b` so it names the attributes instead of numbers.

This class needs an import of the app's `R`. Once `J` and `T` lose their users, `L`, `K` and `M0` should move too. The line-height view should use `MaterialTextView` and `MaterialTextAppearance` with their named `android_lineHeight`, `lineHeight` and `android_textAppearance` indices. The tint helper should use `ViewBackgroundHelper`. `w6` then shrinks to the Preconditions not-null check. I'd still look through the project for any other `w6` field use. Some remaining literal reads, such as `attributes.p(0)` in the tint helper, probably index `ViewBackgroundHelper` the same way. They still need a look, since they only hold if 0 is the background attribute in that styleable.

A test should build a shape appearance style that sets each of the four corner families and sizes to distinct values. It should check that top-left lands in `builder.a`/`builder.e` and that the other corners go to their slots. A second style sets only `cornerFamily` and `cornerSize`, checking the fallback to them. A third sets nothing, checking the fallback to `defaultCornerSize`. It should also check that an overlay's values override the base style, and that `d` with no shape attributes gives the default shape.